LandingTargetSelector no longer compiles against the code around it. It imports a chained comparator from the altitude package that is not there under that name. It reads longitude and latitude fields on weather stations that are not named that way. It also stores the result of the sample selector into a map of Float values without the type the map expects. I want the selector to build again with the same ranking and the same distance maths, so the landing-target ordering keeps working and the weather package compiles cleanly.

Right now the selector does three things that fail to compile. It fills interpolatedPressures from sampleSelector.invoke(station), which probably returns a plain Object, so the put into a Float-valued map does not type-check. It turns each station into a StationOffset with an equirectangular approximation: east metres are (longitude − refLon) × 111320 × cos, with cos floored at 0.05, and north metres are (latitude − refLat) × 111320. It reads station.longitude and station.latitude for this, but AviationWeatherStation exposes its coordinates as lon and lat. Finally, every multi-key sort and the minWithOrNull pick wrap the local SortComparator inside ChainedComparator instances that take an integer key and a next comparator.

The chaining comparator the file needs sits in app.altitude as SortComparator, with the same shape of an int key plus a delegate. This package has its own SortComparator too, which is the innermost tie-breaker in every chain. Importing the altitude one would clash with that name, so I fully qualify app.altitude.SortComparator at each use and drop the old import, leaving the local SortComparator as the unqualified one. I would rather not rename either class, because other files probably use them and a rename would spread much further than this fix needs.

For the pressure map, an explicit (Float) cast on the invoke result is the smallest change. If the selector ever returned something other than a Float it would now fail at runtime, not at compile time, so the callers that pass sampleSelector still need a check that they really yield Float values. The coordinate change is only a rename. The 111320 factor, the 0.05 floor on cos, and the refLat/refLon origin all stay the same.

Since the intent is that behaviour stays the same, a test should pin the ordering. Given a fixed set of stations and syncable targets, the sorted list from the fallback merge and from the best-per-group path should come out in the same order, with key sequences 7, 6, 3 and 3, 2, 1, 0. bestSyncableLandingTarget should still be the minimum under key 8 with local key 4 as tie-breaker. It is also worth checking the offsets for one station at a known latitude and longitude, including a high-latitude one where cos hits the 0.05 floor.